The account tab has no test covering what happens for a logged-out user. When someone on a fresh device taps the profile header or the plan menu row, the app should send them to the login screen. Without a regression test, this redirect could silently break.

AccountScreensTest already covers logged-in flows, such as opening the plan screen and checking the balance text. It has nothing for the logged-out state. SeededLogin.newDevice() probably resets the seeded session so the account tab loads as a guest. In that state, the profile header and the plan row (R.id.account_menu_row5) are the entry points that need an account, so a tap on either should start LoginActivity and not the profile or plan screen.

I am adding one test that seeds a new device, opens the account tab through openAccountTab, and calls the existing clickRow helper for both ids. clickRow returns an intent, and the test asserts that its component class name equals LoginActivity. This pins the destination without launching the login screen. The only other change is the LoginActivity import. Production code stays as it is unless the test shows a row that fails to redirect.